SpecClientCertDlg has several local variables and a parameter whose names say nothing about their purpose. The boolean that decides whether the item listener has to be detached is called bSigA. The scroll bar's unit and block steps are held in "milesr" and "rest". The message-insert array for dialog 281 is "szImpStatV". keyReleased also keeps a source variable that is never used. Maintainers have to read the comments to work out what each one means. I want the names to describe their roles and the dead variable gone, with no change in behaviour.

In updateSignatureTypeAndKeySize the boolean parameter is named bSigA. Its real meaning comes from the comment above it. When it is true, the item listener is already registered on JComboBoxSignatType. The method detaches it before removeAllItems and addItem, because otherwise the first addItem would select "MD2" and the handler would reset nSigTyp to 0. The method re-attaches the listener at the end. The constructor passes false because the listener is not registered yet. So the flag says whether the listener is registered, and the name should say that. I'm calling it bListenerRegistered and updating the comment that refers to it.

In the same method, two ints hold the scroll bar increments. "milesr" starts at 1 and becomes 64 for DSA (case 2). "rest" is always 64. They are passed straight into setUnitIncrement and setBlockIncrement. "milesr" also drives the snapping of nKeySize to a multiple of 64. Here the method adds 31 and then subtracts the remainder modulo the unit step, and only when the step is greater than 1 and the size is not already a multiple. Naming them nUnitIncrement and nBlockIncrement ties them to the setters they feed.

JScrollBarKeySize_AdjustmentValueChanged has its own local "milesr". It starts at 1 and is read from getUnitIncrement only when nPubAlg is 2. It is used in the DSA rounding, which adds (step − 1) / 2 before truncating. It is the same concept, so it gets the same name, nUnitIncrement. The name is local to each method, so reusing it creates no clash.

Dialog 281 takes a one-element array, szImpStatV, filled with the formatted lValEnd date from TimeFmtConv.getStringFromUtcTime. It is then passed to getUserDialogMessageObj as the value inserted into the message. pszMessInsert fits the existing pointer-style prefix used by pszMsg and says what the array is for. In keyReleased, the local "o" takes e.getSource(), is never read, and is then set to null. Both statements can go. The call to SpecClientCertDlg_keyReleased and the comment about Escape stay.

I considered going further: merging the two snapping routines, or replacing the literal 64 with a constant. The two routines round differently. One adds a fixed 31 and the other adds (step − 1) / 2. That agrees only while the step is 64, so merging them would be a behavioural refactor and not a rename. I'm keeping this purely cosmetic. Every renamed identifier is a private parameter or a local, so no callers outside these methods are affected. I still need to check that bSigA, milesr, rest and szImpStatV don't appear anywhere else in the class, such as a field or another method, where a half-done rename would leave a stray or shadowed name.

The behaviour to pin down in a test covers the existing paths. Switching to DSA should set the limits to 512–1024 with unit and block steps of 64, and snap an off-grid size such as 700 to 704. RSA should keep a unit step of 1. Changing the signature type after construction must not reset nSigTyp to 0 through the listener. Moving the scroll bar to 545 under DSA should land on 576 without looping. Dialog 281 should still show the formatted end date, and Escape should still cancel.